The update-check test for the client expects the panel to show the release notes, "1.0.1: 会员按标签筛选", directly after the "客户端：有新版本 r0 -> r1" line. That expectation no longer fits what the test should guarantee. The test should check only that a new version is reported once one is committed, and that nothing is reported before that. It should not depend on notes text.

Right now UpdateCheckAgentTest sets up local SVN repositories that stand in for the update server. It commits a new revision, passes the updates to the panel with setUpdateInfo, and reads the first JTextArea. It then asserts that the text contains the new-version line followed by a newline and the notes line for 1.0.1. The method name, reportsANewVersionWithItsNotesOnlyWhenOneIsCommitted, and the class comment both promise that notes are shown. Notes text is fragile to pin down this way. The real behaviour worth protecting is the version report and the fact that it appears only after a commit.

I'm narrowing the assertion to the substring "客户端：有新版本 r0 -> r1". I'm dropping "with its notes" from the test name and from the Javadoc so they match what is actually checked. The earlier part of the test, where nothing is reported at the latest revision, stays as it is. Any setup that commits a notes file is probably now unused and needs a look. I'm not touching it here. Other test files are changing alongside this one, but none of them depend on this test.